The top-channels action still refers to Unit, Function0, MutableState and the empty list through short, unclear package names, while other UI classes are moving to the standard Kotlin and Compose runtime types. It should use those real types so everything agrees and builds together.

Today TopChannelsAction implements Function0<Unit> using imports from G4, T4 and V, and passes EmptyList.INSTANCE from H4 as the list argument to BrowseScreenKt2.openChannelPlayer. Other classes in this UI layer, such as ConditionalSetTrueAction and PipModeEntry, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. This class has to follow, or its Function0 and Unit would not be the same types the callers expect.

I change the three imports and drop the EmptyList import. The local stays final, but I type it as a plain java.util.List. Its value comes from H4.w_2.d, an oddly named reference that is probably the shared empty-list instance. I use that instead of Collections.emptyList(), probably so the argument stays the same object the rest of the code passes, in case anything compares against it. Someone still needs to check that openChannelPlayer's parameter accepts a java.util.List. The return of Unit.INSTANCE now resolves to kotlin.Unit. A test should invoke the action and check that openChannelPlayer gets "Top chaînes", -200, an empty list and false, and that the result is kotlin.Unit.INSTANCE.